The data-template classes under org.apache.gobblin.service and org.apache.gobblin.rest build their embedded schemas from PDL text tagged with SchemaFormatType. This probably breaks against the rest.li data library version we depend on. They should parse their schemas with the standard single-argument call, and names, namespaces, symbols and docs must stay the same.

Today IssueSeverity and its sibling enums and typerefs hold a static SCHEMA. It is built by passing a PDL string such as "namespace org.apache.gobblin.service,enum IssueSeverity{DEBUG,INFO,WARN,ERROR,FATAL}" to DataTemplateUtil.parseSchema, along with SchemaFormatType.PDL. That ties every template to the PDL-aware overload and the SchemaFormatType import, which the data library we build against probably does not provide. Upgrading rest.li would reach far beyond these few classes. So I will write each schema as the equivalent JSON (PDSC) object and call the one-argument parseSchema, which reads that form. I will also drop the unused import.

Each JSON string must keep type, name, namespace and symbol order exactly. IssueSeverity has no doc, so it is the simple case. The siblings need more care. QueryListType and ExecutionStatus carry "doc", and ExecutionStatus also needs "symbolDocs". Timestamp's doc has newlines, which must be escaped twice in the Java literal. $UNKNOWN stays out of the symbols. A test should check that each parsed schema has the expected name, namespace, ordered symbols and docs.